The map layer class that draws a route or itinerary is named MapState. It is an Overlay, not a holder of map state, so the name misleads anyone reading the code. Renaming it to describe what it is would make the overlay code easier to follow.

MapState extends Overlay and has two constructors: one builds the overlay from a stored journey plan, and one builds it from a route queried from the database. TransportLocator adds it to the map's overlays, saves it through ParcelableRouteOverlay and rebuilds it from that parcel. The parcel class already uses the name RouteOverlay, so the layer's own name is the odd one out. I am renaming the class to RouteOverlay and leaving its behaviour untouched. This is purely a rename. I am not adding an alias or wrapper type, because a second name would only spread the confusion.

Every back-reference has to follow. That covers the owner and host fields and the constructor parameters in PinItem, DepartureItem, GreenStopItem, ViewSelection and StopGroup. It also covers the instanceof checks and constructor calls in TransportLocator's save and restore paths, the comments in ParcelableRouteOverlay, and the test helper routeItems. Any other files that mention MapState probably need the same edit. The compiler will catch any that are missed. The existing test, which finds the route layer by type and reads segments.get(0).items, should keep passing with the new type name.